The XPOS authorize-success screen no longer builds against the current helper APIs. DensityUtils and ToastUtil now live in the shared common utils package, not under com.walletconnect. The key helper's private-key method has also been renamed, and the toast helper's display method has a new name. The screen has to compile and keep its behaviour: it still renders the authorization QR code and still shows "Authorize Error" and closes when something fails.

Right now the fragment imports DensityUtils and ToastUtil from com.walletconnect. It derives the signing key with KeyDeriver.getPrivateKey, taking the mnemonic and the address model's derivation path. It sizes the QR bitmap with DensityUtils.dp2px at 220dp. On any exception it calls ToastUtil.showToast("Authorize Error") and finishes the activity. Those utilities and method names have moved or been renamed elsewhere, so the file breaks. SignVerifyData is being moved to KeyDeriver.derivePrivateKeyAtPath too, and that keeps both call sites consistent.

I'll point the two imports at com.ralvovel.common.utils. I'll call derivePrivateKeyAtPath with the same arguments and switch the toast to toastMessage with the same text. I'm not putting thin wrappers back under the old names. That would keep two copies of each helper alive and hide which one is meant to be used. The other walletconnect imports (ImageLoader, KeyDeriver, MnemonicGenerator, QrCodeUtils, RsaEncryptor) stay as they are.

I still need to check that derivePrivateKeyAtPath returns the same string format that getPrivateKey returned, since later steps feed prkey into signing. I also need to check that toastMessage accepts a plain String without a context argument. I should grep for any other callers of the old names. A test should confirm that a known mnemonic and path still produce the same private key. It should also confirm that the error path shows the toast and finishes the activity.